The key-path helper that appends a resolved path when an element's name matches works on the project's own path and element types instead of Lottie's key path types. As a result, Lottie's key path resolution cannot use it directly. It should take and produce Lottie key paths and path-element contents, so that callers can resolve animation properties by key path through the library. The public shared scratch point should also be renamed to make clear it is temporary.

Today appendPathIfMatch takes ViewHolderData and PathElement. It checks pattern.matches(depth, name). On a match it copies current into a new ViewHolderData and pushes the name onto its keys list. It then copies that again and assigns the element to node before adding it to results. I want the same behaviour expressed with Lottie's KeyPath and KeyPathElementContent. KeyPath.matches takes the key first and the depth second, so the argument order flips. Rather than copying objects and touching fields by hand, I use current.addKey(name), which returns a new path with the key appended, and then resolve(element) on that result. Both return new KeyPath instances, so current and pattern stay untouched, as they do now. When the name does not match, nothing is added.

The static SHARED_POINT becomes TEMP_POINT, so every reference to it needs updating. ResultCallback2.onUpdate moves to KeyPath alongside this, and its other callers probably need a look too. A test should check three things. A matching element adds exactly one resolved path whose keys end with the element's name. A non-matching element adds nothing. The incoming current path is not modified.